The networking layer refers to HTTP types under the unclear names `b.aa`, `b.Interceptor` and `b.Response`, and calls `response.a("Set-Cookie")`. These are not the public OkHttp 3 names, so the upload endpoints and the cookie interceptor are hard to read and do not line up with the OkHttp 3 API. The network code should use the standard OkHttp 3 types so it builds against that library directly.

In `ApiService`, the upload methods take their multipart parts as `aa`. That covers `number` and `file` in `uploadPayment` and `file` in `uploadHeadIcon`. The test's `part` helper builds these as anonymous `b.aa` instances that override `contentType()` and `writeTo(BufferedSink)`, which is exactly the shape of `okhttp3.RequestBody`. So I'll replace `aa` with `RequestBody` and import it from `okhttp3`. The file already imports `okhttp3.MediaType` and okio in the test.

The same naming shows up in `SaveCookieInterceptor`. It implements `b.Interceptor` and reads cookies through `response.a("Set-Cookie")`. The OkHttp 3 equivalents are `okhttp3.Interceptor`, `okhttp3.Response` and `Response.headers(String)`, which returns the list of values for a header. I'm only renaming types and calls, not changing behaviour. The empty-header check and the joined "a=1;b=2;" cookie format should stay the same.

The Retrofit-style annotations (`@o`, `@l`, `@q`, `@d.c.e_2`) have unclear names too. I'll leave them alone here and look at them separately. Any other code still importing from `b` probably needs the same treatment. The tests should confirm that both upload methods accept `RequestBody` parts carrying the right content type and body. They should also check that multiple Set-Cookie headers still collapse into the semicolon-terminated string.